CouponItemView no longer lines up with the shared item-view setup the other widgets are moving to. Its base class, bind-callback holder type and debounced-click helper differ from theirs. It should build against the same base and types, and tapping anywhere on the row should still open the coupon detail page.

Right now CouponItemView extends TBaseItemViewKt with an ItemCouponViewBinding type argument. It overrides postBindView with a holder typed as `a<*>` from `d.t.b.a.m.a`, a name whose meaning is unclear. It takes setDebouncedClickListener from app.view. The other Tangram widgets, such as FollowItemView, MineFuncItemView and MineDMFuncItemView, are moving to a non-generic TBaseItemViewKt, a holder of type com.tmall.wireless.tangram.structure.BaseCell, and the helper in app.ext. If this view stays as it is, its override no longer matches the base signature, so it has to follow.

I'll drop the type argument, retype the holder as BaseCell<*>? and switch the import. I'm not wrapping or adapting the old type, because every sibling does the same direct swap. The behaviour stays the same. Every bind attaches a debounced listener to binding?.root that starts a fresh CouponDetailFragment, whatever data is bound. I still need to confirm that the non-generic base exposes a `binding` with a `root`, so the safe call keeps compiling. A test should check that one tap on the bound row opens CouponDetailFragment, and that a rapid double tap opens only one.